The activity-side lambda providers still extend the project's own LambdaBase and use ArgChecks for null checks. The rest of the code base is moving to the standard Kotlin runtime helpers. That leaves two parallel helper sets in use. They should be unified on the Kotlin runtime so the in-house shims can eventually be retired without changing behavior.

ViewModelFactoryProvider is a Function0 that extends com.ixvonix.lib.LambdaBase. Its invoke() reads getDefaultViewModelProviderFactory() from the held ComponentActivity and passes the result to ArgChecks.checkNotNullExpressionValue, labelled "defaultViewModelProviderFactory", before returning it. The sibling ViewModelStoreProvider, CreationExtrasProvider, SignInSuccessAction and AddWidgetActivity are being moved to kotlin.jvm.internal.Lambda, Intrinsics and Reflection. If this class stays behind, it keeps the app tied to the old shims.

I'll swap the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullExpressionValue. The expression label stays byte-for-byte the same, and so does the Function0 import, since the other files still use com.ixvonix.lib.Function0. This is a straight like-for-like replacement rather than a wrapper that keeps ArgChecks. The constructor probably passes an arity to the superclass, and that needs a look so it matches what Lambda expects. A test should check two things. First, that invoke() returns the activity's default factory. Second, that a null factory throws a NullPointerException naming "defaultViewModelProviderFactory".